The test class repeats the same "wait for the falling-block task to finish its next run" logic inline in several tests, even though a helper, nextRun, already does exactly this further down the file. The copies make the tests harder to read and easy to let drift apart. Every test that waits for a run should go through the one shared helper, and the helper should sit near the top of the class.

Right now nextRun(WorldCanvas) sits in the middle of the class, after many tests. It reads world.isRunning and calls Host.waitUntil until the flag differs. The water-spread test near the top repeats those two lines by hand. The test that drops block 9 from Host.feet() - 10 goes further: it keeps its own running variable across loop iterations and refreshes it after each wait. All three places mean the same thing, the end of the next run, so I will move the helper up next to the first test that needs it and have both inline copies call it. Moving the helper rather than leaving it in place makes it visible before its first use. Copying a private variant into each test would keep the duplication I want to remove.

There is one subtle difference in the loop. The old version compares against the flag value captured right after the previous wait ended. nextRun reads the flag fresh at the start of each iteration. If the flag flips while the loop body is still checking foregroundMap, the old code returns at once, while the new code waits for a further flip. That is a full run boundary, which fits the "one run, one cell" intent, but I should confirm the depth assertions still hold. I will keep before as a local captured from world.isRunning at the top of each iteration, because the rest of the loop body may still use it, and I need to check that. No production code changes. The existing tests themselves are the check, and they should pass unchanged.